When loading a user profile fails (the backend errors, the request throws, or the reply is not valid profile JSON), the profile screen fails quietly or crashes. The loading indicator may never go away, the fetched info stays empty, and tapping the chat button afterwards dereferences missing data and crashes the app. A failed load should show the app's standard "unexpected error" alert, and pressing chat on a profile that never loaded should not crash. Afterwards the screen should show only that alert, as it does when loading the top user list or the invite code fails.

Right now the profile loader runs on a fresh single-thread executor. It calls ZENBETRAHttpClient.get with the token, logs the body, parses it with Gson into ProfileInfo, then posts back to the UI thread. Nothing guards the network call or the parse. If either throws, the runnable dies before runOnUiThread. The busy dialog is never dismissed and the user gets no message. If the parse succeeds but yields null, the UI callback only logs "Profile info error".

updateProfileInfo calls info.getStatus().equalsIgnoreCase("1"), so a payload without a status crashes. The chat handler reads info.getResult().getQb_id() with no null check. When the load failed, tapping chat is a NullPointerException.

My plan is to wrap the fetch and parse in a try/catch, so execution always reaches the runOnUiThread block. There the busy dialog gets dismissed, and the existing null branch can show AlertMessage with getString(R.string.unexpectederror). That matches what I'm doing in TopUserActivity and InviteFriendActivity, so the app reacts the same way to a broken backend everywhere. I'll flip the status check to "1".equalsIgnoreCase(info.getStatus()) so a missing status falls through instead of throwing. In the chat handler I'll return early when info is null. The error alert is already on screen from the failed load, and a second dialog would be noise.

I could catch inside the UI callback instead, or use a Handler. Keeping the catch in the worker is simpler and keeps one success/failure branch on the main thread. Since the code makes a new executor per call and never stops it, I'll keep a reference and call shutdown() after submit in both places. That lets the worker thread end once its task finishes rather than leaking an idle thread per load.

One edge case is the chat click arriving while the load is still in flight. info is still null then, so the early return quietly ignores the tap, which is acceptable. For the test, I'd break the backend's "profile" action and open ProfileActivity for a user. Then I'd wait for the alert text to equal the unexpected-error string, click the chat view, and assert the same alert is still the latest one and the app hasn't crashed. The existing happy-path assertions in the profile test should keep passing unchanged.